The Realm migration code refers to Realm types by short, unclear names such as `n`, `b1`, `d1`, `v0` and `q`. Calls like `F()`, `f()` and `a()` say nothing about what they do. Switch to Realm's readable public API names, so the migration chain can be read, reviewed and extended.

Today the abstract `Migration` class declares `migrate` and `runMigration` in terms of `io.realm.n`. That makes every subclass and the runner depend on that opaque name. `runMigration` logs the from/to versions to Crashlytics before calling `migrate`, and I'm keeping that order so a crash still names the step. The cause is the types themselves, not the logic. I can't rename the base class in isolation, because each step overrides `migrate(n)` and would stop compiling. So the base class, `RealmMigrationRunner`, and every step move to `DynamicRealm` together. The runner also switches from `v0.a(...)` to `RealmMigration.migrate(...)`.

Inside the steps, `F()` becomes `getSchema()`, `f()` becomes `get()`, `a()` becomes `addField()`, `b()` becomes `addRealmListField()`, `r()` becomes `remove()`, and `q.REQUIRED` becomes `FieldAttribute.REQUIRED`. The rest of the migration steps still need the same pass. A test should run the chain from an old version and check that the final schema version and fields are unchanged, including the required `rank` and the `Genre.channels` list.